The app.flow classes are written against in-house coroutine and flow types: coroutine.Continuation, runtime.ContinuationBase, storage.DataCollector, refs.ValueRef and others. They should use the standard Kotlin coroutine and kotlinx.coroutines types instead, so these suspend-state objects can work with the real Kotlin runtime and flow library.

CollectContinuation holds resume state for owner.collect. It keeps a result, a label, a CheckedEmitter slot and a final owner. Today it extends runtime.ContinuationBase, and its owner is typed as storage.DataCollector. Both come from the in-house layer being replaced. The same migration reaches the package's other continuation classes, emitters and flow types. Those move to kotlin.coroutines.Continuation, ContinuationImpl, kotlinx.coroutines.Job, Ref.ObjectRef and Function2. So this class has to follow, or it stops fitting the rest of the package.

I swap the superclass for kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor still passes the continuation to super. I retype owner as kotlinx.coroutines.flow.AbstractFlow, the counterpart of DataCollector. CheckedEmitter stays in flowsupport, because that package is not being migrated. The class's remaining lines, including any invokeSuspend body that calls owner.collect, still need a look to confirm they compile against AbstractFlow's collect signature. A test should check that a collect which suspends and resumes through this continuation still delivers every value.